After the SMAA filter pass finishes, texture units 1 and 2 can be left with textures bound from the toolkit's tracked state instead of being cleared. Stray lookup textures on those units can affect later fixed-function drawing. When the pass ends, units 1 and 2 should hold no texture and unit 0 should be the active unit again.

Today the cleanup after the final quad loops over units 2 down to 0. For each unit it activates the unit and reads toolkit.openglTextures at that index. If an entry exists, it rebinds that texture's handle with a raw OpenGL.glBindTexture call; otherwise it calls setActiveTexture(null). The comment says this is meant to return to the toolkit the textures it thinks are bound. The effect is that units 1 and 2 can end up with whatever texture the toolkit last recorded there, so lookup textures stay bound on units the following draws do not expect to be in use. The raw bind also goes around the toolkit, and unit 0 is treated the same way as the others.

I want to clear units 2 and 1 through toolkit.setActiveTexture(null), so the toolkit's bookkeeping matches the hardware. Then I activate unit 0 and leave whatever is bound there alone. Looping over the openglTextures array is no longer needed. I am not sure whether setActiveTexture(null) skips the GL call when it already records null; I should check that, because a skip would leave the SMAA textures bound in GL. A test should check that after the filter runs, units 1 and 2 report no texture and unit 0 is the active unit.